The throttling code is cluttered with noise that makes it hard to read: explicit casts that add nothing, and every field access inside the scheduled tasks spelled out through the enclosing class name. Someone maintaining the lockout and attempt-reset logic has to read past this clutter to see what the code actually does. I want the class tidied so the lockout duration, the reset task and the periodic expiry check read plainly, with exactly the same behaviour as today.

Right now the lockout method converts `seconds` with `TimeUnit.SECONDS.toMillis((long) seconds)` and records the end time in `throttleTime_`. The scheduled reset task removes the user's entries from `attempts_` and `tasks_` after a delay of `(long) (20 * seconds)`. The periodic check walks `throttleTime_` and drops expired keys after casting each value with `(Long)`. Every `ThrottleManager` field reference inside the anonymous `run()` bodies goes through `ThrottleManager.this.`. None of this changes behaviour. `toMillis` takes a long, so widening happens anyway. The outer cast on `20 * seconds` applies after the multiplication, so dropping it leaves the arithmetic as it is. The map value is probably already typed as `Long`, so the unboxing works without the cast.

I am only stripping the redundancy. I am not restructuring the class, since the goal is readability with no change in behaviour. The one point that needs checking is name resolution. Unqualified `plugin_`, `attempts_`, `tasks_` and `throttleTime_` inside the anonymous classes resolve to the outer fields only if the runnable's supertype declares no members with those names. I still need to confirm that for the scheduler's task type. I also need to confirm that `throttleTime_` is declared with `Long` values, or the unboxing will not compile without the cast.

There are no edge cases beyond existing behaviour. Values put into `throttleTime_` come from a primitive long, so unboxing during iteration does not meet a null. A test should pin down that a lockout records an end time `seconds` ahead and refuses a second lockout while one is active. It should also check that the reset task clears both maps, and that the expiry sweep removes only entries whose end time has passed.